The capture response model carries an RD service error code and error text, and the device-info result carries an info string. Nothing downstream wants them, so they only add surface. The parsed results should hold just the status and the encrypted PID block: session key, certificate id, HMAC and data.

Right now the parser, on reaching the RDService start tag, stores both the "status" and "info" attributes into rdServiceInfo. When walking a capture response, it fills captureResponse.errCode and errInfo from the Resp tag before handling Skey, Hmac and the rest. I'm dropping errCode and errInfo from CaptureResponse, and its class comment will no longer mention the RD service's error code. The Resp branch then has nothing to populate, so I remove it entirely rather than leave an empty case. Skey becomes the first tag checked, with the rest of the chain left as it is. I also stop reading "info" on RDService, and the field behind it probably goes too. That needs confirming in the other file.

Every remaining reference to errCode, errInfo or the info field has to be found across the project, because callers that read them will stop compiling. A Resp element in the XML is now simply ignored by the loop. Tests should check that status, ci, sessionKey and hmac still parse correctly when the input still contains a Resp element.